On the route direction stop list, the "stops nearby" header should be shown as empty when the only nearby stop is the stop where the pathway ends. Today it is shown as non-empty, even though that end stop is not listed among the nearby stops, so the header misleads.

Right now getListItems sets isNearbyStopsForBothEmptyAndNull from direction?.stops.isNullOrEmpty() and passes it into the HeaderItem. The comment below the header says the stop where the pathway ends is not listed among the nearby stops, so that stop is left out of what is shown. When that end stop is the only nearby stop, nothing visible ends up under the header, yet the flag says the list has content.

I'll compute the flag after lastStop is known, as true when none of the direction's stops has an identifier different from lastStop?.stopIdentifier. This still covers a null direction and an empty list, since orEmpty().none gives true for both. If path is null, lastStop is null, so any stop with a non-null identifier still counts as nearby. A test should cover a null direction, an empty list, a list with only the last stop, and a list with the last stop plus another stop.